Two test classes, SavedTest and WidgetTest, each build the same "2025 Altura" car criteria by hand: year, make, model and trim. Then they register it with the application. The copies can drift apart, so that the saved-list tests and the widget tests stop describing the same path. I want one shared way for both test classes to set up that chosen car, so it stays consistent.

SavedTest has a private static helper, choose. It sets a fixed 2025 year and the make Altura (id 1), plus a caller-given model and trim, on a CarCriteria. It builds each of these with TestSupport.named and then calls ApplicationEx.getInstance().setCarCriteria. WidgetTest's saveFavorite repeats those same five statements inline before it runs SaveThread with "Favorites". TestSupport already holds named and other shared fixtures, so it is the natural home for the helper. A base test class or a copy in each file would be a worse fit. I'll move choose there as a public static method with the same signature and body, so its behaviour doesn't change. SavedTest keeps calling choose unqualified through a static import. saveFavorite becomes a call to TestSupport.choose followed by the save.

After the move, SavedTest and WidgetTest no longer use the Year, Make, Model and Trim imports, so those imports go. TestSupport gains them along with CarCriteria. SavedTest still uses CarCriteria for its save signature, so that import stays. No new test is needed. The existing saved-list and widget tests should still pass unchanged, which shows the criteria they build are exactly what they were before.